When the OSGi-provided handler arrives only after the handler has already been composed with its no-op placeholder, the real handler is never put into service. The handler should switch to the real service whenever it first shows up, not only during compose.

Today addingService stores the new service in osgiHandler and calls maybeTryToRestart(previousOsgiHandler). On the first arrival previousOsgiHandler is null, so no restart happens. That relies on the normal compose, configure and start sequence to set the handler up. That holds only if the service shows up before or during compose. If compose already ran with a NoopHandler in osgiHandler's place, that sequence is over. The real handler is assigned but never configured or started, and the placeholder stays in effect.

I need a way to tell those cases apart before osgiHandler is overwritten. osgiHandler being a NoopHandler while getPogoEngine() is non-null is probably a good sign that the placeholder was composed. In that case I call tryToRestart() directly; otherwise I keep the existing maybeTryToRestart path. So a replacement after removal and an arrival during compose behave as before. A test should cover a late first arrival after compose and expect a restart, plus an arrival during compose that triggers none.